The initVariables method in this CompContext casts the object to OiisCompContext before every getVariable call. There are 21 such calls, each reading the variable registered under the matching name and storing it in the field of the same name. The casts add noise, hide the simple pattern of the method, and make it look as if some special conversion were needed when the context is already usable as an OiisCompContext. I want these lookups to read as plain calls on the context itself. Which object each field ends up holding must not change.

Today initVariables fills 21 fields, from REMOTE_NODES through s_installLogDir. Each one is written as ( (OiisCompContext) this).getVariable( "NAME"), where NAME is the field's own name. The comment above the assignments says each field holds the variable object registered under that name. It also says the calculation methods still call getVariable again rather than reading these fields. That comment stays true whatever I do to the call form.

The cast is a cast of this to OiisCompContext. The class extends OiisPatchContext, and one sibling CompContext class casts this to OiisCompContext when assigning it to an OiisCompContext field. So this class is probably already an OiisCompContext through its hierarchy, and the cast is a widening no-op. Removing it should leave the compiled behaviour the same. A cast to a supertype does not change which override runs, because instance method dispatch goes by the runtime type of the object either way. The fix is just to call getVariable( "NAME") directly and keep the existing spacing style of this file.

I also thought about keeping one typed reference and calling through it, as the m_oCompContext field does in one sibling class. That would replace 21 casts with 21 field dereferences and add nothing. A direct unqualified call is the plainest form. It is also what the related classes are moving to, so the variants stay easy to compare side by side.

There is one edge case where dropping the cast could matter, and I need to rule it out. Resolution could change if this class itself declares its own method named getVariable, for example a private one or one with a different parameter type. Then an unqualified call would bind to it instead of the inherited one. I should check that getVariable here resolves to the same inherited method that the cast version reached. I should also confirm the field types still accept its return type without the cast.

The same pattern probably appears elsewhere in this file, such as casts in initActionsPerPhase around setIP1FlowCount and setLKPFlowCount, or a cast in a field initialiser. Those still need a look so the file is consistent. The sibling CompContext classes are being cleaned the same way, so the whole group should move together rather than leaving mixed styles.

A test should call initVariables on a context with known registered variables. It should then assert that each of the 21 fields is the same object that getVariable returns for the matching name. Checking object identity, not just equality, pins down that nothing about the lookup changed. A compile check that the class still builds without the casts covers the type side.